Serializing an AlertsMainIconsCategories value currently writes its JSON as an escaped string instead of a nested JSON object. Round-tripping and any consumer that expects a structured object break. The output should be a real JSON object matching what deserialization reads.

Right now `serialize` calls `encoder.encodeString(value.jsonElement().toString())`, so the whole element is stringified and then encoded as a JSON string literal, full of escaped quotes. Deserialization probably works on a `JsonObject` (the file imports it and uses `jsonPrimitive`), so what we write is not what we read back. The asymmetry comes from treating the element as text rather than as a tree.

I'll encode the element as a structured value by handing `value.jsonElement().jsonObject` to `encoder.encodeSerializableValue` with `JsonObject.serializer()`. That still needs a Json encoder, because `JsonObject.serializer()` rejects any other encoder, just like casting to `JsonEncoder` and calling `encodeJsonElement`. The `.jsonObject` accessor needs an import, and it throws if `jsonElement()` ever returns a non-object, which I should check is never the case. A test should serialize a sample value, assert the output is an unquoted object, and confirm decoding it yields an equal value.